Blocked-number matching misfires on empty strings. An empty stored entry blocks every incoming call, and an empty incoming number matches any stored entry. Either case can drop calls the user never meant to block. An empty number or empty entry should match nothing, and this should hold in every place that checks the blocked list.

In CallBlockingHelper, the blocked-list loop tests whether phoneNumber contains blockedNumber or blockedNumber contains phoneNumber. Every string contains the empty string. So one "" in the stored JSON array blocks all callers with the reason "Exact number match: ", and an empty incoming number hits the first entry in the list. Throwing out empty entries when they are saved would not cover data that is already stored, and it would still leave the empty-caller case open. The simplest fix is to guard the match itself: both strings must be non-empty before the two-way contains check runs. I'll also extend the comment to say so.

PhoneStateReceiver and CallBlockingService have copies of the same loop, so they need the same guard. In the helper test I'll put "" in the stored list ahead of "5551234" and check that "+15551234" still reports the 5551234 match. For an empty incoming number, the helper should then fall through to the hidden-number check, probably giving "Hidden number blocked" when that setting is on. The service and receiver tests should confirm that an empty number is allowed through and causes no block attempt.